In the research list screen, the private method that hides the unjoined fragment, shows the joined one and updates the tab state is named `onPlayClick`. That reads like a click handler for a "play" button and misleads readers. It should be renamed to describe what it does, with no change in behavior.

The method calls `setTabSelected(false)`, then runs a fragment transaction that hides `unjoinedFragment` and shows `joinedFragment`. It is called from two places. One is the click path, which runs after a login check that calls `startLogin()` and returns early when needed. The other is the sticky `ShowJoinedEvent` subscriber, which calls it and then removes the sticky event. Neither call site has anything to do with "play", so the name only confuses. `showJoinedTab` states the effect plainly, and it stays accurate whether a click or an event triggers it.

This is a pure rename. The body, the login guard and the sticky-event removal stay as they are. Because the method is private, the only callers I need to update are the two in this class, so no other file is involved. No new test is needed. A quick manual check that tapping the joined tab and posting `ShowJoinedEvent` both still show the joined list is enough.